In the QR code module list, recycled rows show stale content. When a row with a QR code is reused for an item whose signParam is empty, or for an item with no qrcodes, the old QR image still appears. When the selected sign-in record index matches no record, the time, type and name fields keep the previous item's values. Separately, the record chips have unbalanced padding: vertical and horizontal spacing are mixed up. Each row should show only its own item's data, and chips should have even padding.

The adapter binds rows that get recycled, but several paths only ever write state and never clear it. In the sign-param branch, binding.imageQr gets a bitmap from QrCodeUtils.createQrCodeBitmap only when signParam is non-empty. There is no else branch, so a recycled view keeps the previous QR. The qrcodes binding removes the chips and returns early when the list is null or empty, but leaves imageQr untouched. bindSignRecords sets time, type and name only inside the loop, for the index equal to selectedRecordIndex. If the list is null, or no index matches, the old text stays, and the comment there says so.

The fix is to reset each piece of state before the conditional writes it. I add an else that sets imageQr's bitmap to null, and clear imageQr's drawable in the early-return path. In bindSignRecords I set the three TextViews to empty strings at the top, next to layout.removeAllViews(), so a matching record overwrites them and everything else leaves them blank. I also update the comment. I reset at the top instead of adding a "found" flag after the loop because it is simpler and matches how removeAllViews is already used. The chip padding call passes horizontal, horizontal, vertical, vertical to setPadding, whose order is left, top, right, bottom. It should be horizontal, vertical, horizontal, vertical.

A test should bind a row with a QR and records, rebind the same holder with an empty signParam, empty qrcodes, and a selectedRecordIndex that matches nothing, and check that the image and the three fields are cleared. It should also check the chip padding values.